On the happy music detail screen, the featured-card placeholder does not appear until some later refresh. If the age/category list comes back empty, the screen still goes on to pick and load a category that does not exist. Both should be handled: the placeholder shows at once, and an empty category list is left alone.

Before calling MusicApi.loadIndexMusicList, the music-loading path puts a featured-card placeholder at the front of musicList using MusicCoverUtils.withSelectedStatus(null). The adapter is never told about it. The comment says that on error this placeholder is all that shows besides what was already there, but the RecyclerView will not draw it until something else calls notify. So I'll call musicAdapter?.notifyDataSetChanged() right after addFirst. I'm using a full refresh rather than notifyItemInserted(0) because the adapter may already be stale from earlier list changes. The safe call stays, since the adapter may not exist yet when this first runs.

In the MusicApi.loadAgeList callback, categories is cleared and refilled. Then the saved index is checked against categories.size and falls back to the first category. With an empty list there is no first category, so the code after it probably indexes into nothing. I'll return early from the lambda when categories is empty. A test should check that an empty age list neither crashes nor triggers a music load, and that the placeholder is visible before the response arrives.